The framework's base fragment has been reworked. The data request class and the image loader now live in different packages, and the view, widget and request-lifecycle hooks have new names. The fragment that lists students who still need to correct wrong answers was written against the old API, so it no longer compiles. It needs to work with the reworked base class and still do what it did before: show its title, load the student list by class or by homework, show the empty message, and send reminders.

This fragment extends BaseUIFragment and plugs into its load cycle through overrides. It inflates its layout in onCreateView. It sets the title and the empty text through getWidgetAccessor. It builds the network call in buildRequest: type 0 loads the list, by class in wrong-book mode and by homework otherwise, and type 1 posts the reminder. It supplies a cached DataRequest from createRequestInfo, but only for the list load. It takes results in onRequestSuccess and onRemindFinished. The name onRemindFinished does not match the rest of the hooks, and it is unclear why it was named that way. All of these are marked @Override, so the reworked base class breaks every one of them at compile time.

The new base class documents its cycle as onPreAction, then getCacheRequest/onGetCache, then onProcess in the background, then onGet or onFail, and finally onRequestFinished on the UI thread. It moves view creation to onCreateViewImpl and exposes the title bar and empty view through getUIFragmentHelper. DataRequest is now in the fragment.bean package, and ImageLoader is in com.cyvorio.base.image. The mapping for this file is one to one. buildRequest becomes onProcess, createRequestInfo becomes getCacheRequest, onRequestSuccess becomes onGet, and onRemindFinished becomes onRequestFinished. AssignPaperFragment and MyLevelFragment are being moved to the same names, so I follow the same pattern here.

I rename rather than add an adapter layer in the base class that forwards the old names to the new ones. A shim would keep stale names alive, and it would hide the fact that onRequestFinished now runs for every request type. I keep every @Override annotation. That way, if I miss a hook or misspell one, the compiler rejects it instead of the base class quietly calling its default and the list never filling.

The bodies stay the same, including the super calls, which now target the renamed methods. In getCacheRequest, the load type still picks getStudentErrorReviseListUrl or getHomeworkReviseListUrl depending on isFromWrongBook, and every other type falls through to super. In onProcess, any type other than 0 or 1 still builds no request. The empty path still shows the same message through the new helper's getEmptyView. One thing to keep in mind is that onGet and onRequestFinished both handle the load type. Both cast to ReviseStudentList and call refreshRemindState. Before, that was true of onRequestSuccess and onRemindFinished. I keep that double handling as it is and do not fold the two together, because the timing of each hook relative to the cache path is defined in the base class and I should check it there first.

Other code may still need a look. The layout and the StudentAdapter probably use ImageLoader, and its method names may have changed along with the package. MyLevelFragment moves from loadImage to displayImage, so any image call in this file's adapter should be checked against the new class. Whatever opens this fragment probably goes through BaseUIFragment.newFragment, and that should still resolve.

A test should check several things. Opening the fragment in wrong-book mode requests the class URL, and opening it otherwise requests the homework URL. A list with students fills the adapter, and an empty list shows the empty text. Sending a reminder still goes out as request type 1 and refreshes the remind state. A cached list load reaches the list the same way a network load does.